The footer marker class used for the end of the station list now lives in the shared `dranelin` package as `EndOfListItem`, no longer in `app.station` as `FooterItem`. StationAdapter still refers to the old class, so it falls out of step. It should keep showing the footer row after the last station.

StationAdapter picks the footer view type in getItemViewType. When the item at a position is a FooterItem, it returns footerViewType; otherwise it defers to super. The marker class is now `dranelin.EndOfListItem`, and other files change with it, so the old `app.station.FooterItem` import probably no longer resolves. My fix is to swap the import and the `is` check to EndOfListItem. I leave footerViewType and the rest of the when-branch as they are. I could keep a typealias for FooterItem, but that would leave two names for one concept, so I won't.

Whatever produces the footer item, probably the paging source or a stream transform, needs a look so it emits EndOfListItem. If it still emitted the old class, the check would never match and the footer would render as a station row. The view-holder creation path keyed on footerViewType also needs checking. A test should confirm that an EndOfListItem at the last position maps to footerViewType and that station items do not.